The coupon list in the "me" module no longer builds against the current list-adapter base and the current coupon model. The shared adapter base now expects a mutable list of items, and a coupon's received state is now read through a call rather than a field. The coupon list needs to build and behave as before: the same status marker, status icon and option button text ("go shopping" versus "receive now") for received, used and overdue coupons.

CouponListAdapter takes a read-only List<CouponInfo> and hands it to BaseListAdapter. It reads item.isReceive in three places: the showCouponStatus flag, the branch that picks the status icon, and getOptionText when optionType is the COUPON_GET ordinal. The sibling adapters in the module have the same constructor mismatch. ExchangeProductListAdapter also reads onItemClickListener directly, which has to become getOnItemClickListener(). So the base adapter probably now stores and mutates the list it is given and demands a MutableList. CouponInfo probably now exposes isReceive() as a function, maybe because it is worked out from other fields.

I could copy the list into a mutable one inside the adapter with toMutableList(). I'd rather change the parameter type to MutableList. A copy would cut the link between the caller's list and the adapter's list, so changes the caller makes later would not show up in the view. Passing the caller's own list keeps whatever sharing the callers rely on today. Each place that builds a CouponListAdapter then has to pass a mutable list, and I still need to check those construction sites. For isReceive I only switch from the field to the call and leave the meaning alone. The ordering of the when branches (used, then overdue, then received, then the default) and the rule that the history tab hides the option button both stay as they are.

A test should bind one received, one used, one overdue and one plain coupon. It should check that the marker shows for the first three and not for the last, and that under COUPON_GET the option text is go_shopping for the received coupon and imme_receive otherwise. CouponListFragment's click handler follows the same rule: a received coupon opens the coupon zone, and any other coupon is claimed first.